ListFooterBinding, like the other view binding classes, depends on the opaque z2.a_2 interface and the z2.b_2.a lookup helper. It should use the standard AndroidX view binding contract and child-view lookup instead, so the binding reads clearly and matches the rest of the binding classes.

ListFooterBinding currently implements z2.a_2 and finds its children through z2.b_2.a(rootView, id). The names are unclear, and they hide that this is an ordinary view binding. The other binding classes being converted in this pass, such as ConstraintTextBinding and ToolbarRowBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same, so I import those two types and swap both the interface and each lookup call. I am not writing a local helper or keeping an adapter around z2, because the AndroidX types are the standard contract and the sibling classes already use them.

The bind logic keeps its structure. Ids are checked in order, each null triggers break missingId, and the divider stays an uncast View so any view type with that id is accepted. The divider is looked up before messageText, so a failure report names the first missing id. A test should inflate the footer and confirm that bind succeeds. It should also confirm that removing footerDivider or footerMessageText still fails and reports that id. I still need to check whether anything else in the project references z2.a_2 or z2.b_2.